When the user has closed the last screen and the process is still alive, tapping a link such as a notification deep link to the photos screen does not bring the app back. A link opened with no screen on display should start the main screen afresh, in a new task, on the requested section.

Today the application remembers its current activity and drops it only through bookkeeping that misses the destroyed case. After the last screen is destroyed, getCurrentActivity() probably still returns that dead activity. getFragmentIntent builds MainActivity_'s intent from it and calls start(), which launches from a destroyed context. Once the stale reference is cleared, getCurrentActivity() returns null, and building the intent from null is not workable either. So I clear the current activity in onActivityDestroyed when it matches. In getFragmentIntent I fall back to the application itself as the context. In the non-MainActivity branch I launch through the application's own startActivity with the builder, not the builder's start(). That way the application's startActivity can add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I still need to check that the override does add it.

The test starts MainActivity and takes it through pause, stop and destroy. It then calls openURL with the photos link and expects true. The next started activity must be MainActivity_, with the Photos id in SELECTED_FRAGMENT_ID_EXTRA and the new-task flag set. That flag is the part most likely to regress.